The photo grid screen does not line up with the shared activity base and helpers that the rest of the app now uses. It still calls older helper and hook names for finding its screen index, adding grid spacing, filling the ad area and the wallpaper chooser fallback. Its storage-permission explanation dialog is built with calls whose meaning is unclear. The grid should behave like the other screens. Up from the full-screen viewer should return to the grid. About should show the app's name and version. The permission dialog should offer clear OK and Cancel buttons.

Today `Gallery130916` fills `appConfig` through `AppConfig.load(this)` when it is still -1. When `layoutType == 1` it adds a `GridItemDecoration`, and it fills `contentAdLayout` through `ContentAds.setup`. If the wallpaper chooser throws `ActivityNotFoundException`, it asks `WallpaperCompat.hasFallback()` and `showFallback`. It overrides `getTitleText()` to return "Photo Index". The permission rationale dialog is chained through `android.support.v7.app.c.a` with single-letter methods, and I can't say from the code which calls set the message and which set the buttons. The base and helpers now use other names, so this screen needs to follow them rather than keep wrappers for the old names.

I'll switch to `NavigationHelper.findActivityIndex(this)` for the index and to a `PaddingItemDecoration` under the same `layoutType == 1` condition. The ad area goes through a single banner call that takes the container and a banner slot. That call returns early for a null container, and when ads are off it empties the container and sets it to GONE, so the screen needs no checks of its own. The wallpaper fallback becomes `isChooserAvailable()`/`openChooser`, and the WallpaperManager path stays in the else branch. The overridden hook becomes `getActivityType()` with the same "Photo Index" value. The base must declare it non-final, which still needs a look. The dialog is rebuilt with `AlertDialog.Builder`, `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. Both buttons keep the shared listener, which presumably tells them apart by which button was pressed.

The viewer changes with this screen. It implements `ViewPager.OnPageChangeListener`, reads `WallpaperSupport.isDisabled()` and calls `ContextCompat.checkSelfPermission`, and the action bar gets Up and About handling. A Robolectric test should pin down several things. The grid's title is "Photo Gallery", which probably comes from somewhere other than this hook, and it shows no home-as-up. The viewer, opened with `index_position`, does show Up. Clicking `android.R.id.home` starts the grid with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the viewer. About opens a dialog with the app name and version.